The card-entry form decides whether to run a duplicate check by looking in a constants-style global, while other card screens read and update saved source cards from differently named globals. One shared session holder for the card list is wanted, so the duplicate check sees the same cards the rest of the app does.

Today `InsertNewCardFormRouteViewModel` fires `CheckCardNumberISDuplicateEvent` only when `AppConstants.sourceCards?.containsKey(getCardNumber()) == true`. Elsewhere the same data is reached as `cachedMap`, `sourceCardMap` and `sourceCardListState`, with `cachedMap` coming through `app.base.AppConstants` and the other two through `constants.AppConstants`. Because of that split, the map this form reads is probably not always the one that delete and reload code change. A card removed after a successful delete could then still trigger the duplicate check here. I am pointing every reader and writer at `DomainSessionData.sourceCards`, rather than adding yet another alias, so that there is a single source of truth.

The null-safe comparison stays as it is, so a missing map or an unknown number skips the check, and `updateSubmitEnabled` still runs either way. The Java callers have to switch to `DomainSessionData.INSTANCE.getSourceCards()`. A test should pin three cases. The event fires when the number is in the session map. It does not fire when the map is null or the number is absent. It also does not fire after that card's entry has been removed by the delete path.